The best-price details placeholder inflater is built on the androidx view-binding helper for its child lookups and on Kotlin's function-reference base class and three-argument function interface. The rest of the app's binding inflaters are moving off those classes onto the project's own equivalents, so this one is now out of step with them. It should follow the same pattern while behaving exactly as before. The same five views are checked in the same order, a missing one is still reported by its id, and the root is still a LinearLayout.

Today the inflater extends FunctionReferenceImpl and implements Function3. After inflating, it finds five children through ViewBindings.findChildViewById: dateTimeIcon, dateTimeLabel, description, ticketIcon and ticketLabel, in that order. Before each lookup it sets the local id, so whichever view comes back null first is the one reported. If all five are found, it casts the root to LinearLayout and builds BestPriceDetailsPlaceholderBinding from that root and the description view. The sibling inflaters, such as the ticket, header-tickets and suspended-ticket ones, are being moved to extend ib.j_2, implement hb.o_2 and look children up through h8.b_2.q. This class should use the same three types so it builds and behaves like its siblings.

I keep the change to the type references. The three imports are swapped, the class header is changed, and each of the five findChildViewById calls becomes b_2.q with the same view and id arguments. Nothing else moves. That means the nesting, the id bookkeeping, the LinearLayout cast and the arguments to the binding constructor all stay as they are. I considered keeping ViewBindings for the lookups, but this file would then still depend on that helper for no gain. The header-tickets inflater still calls ViewBindings for its title, but I don't need to copy that here.

Some points need checking rather than assuming. b_2.q has to return null for a missing id, the same as findChildViewById, or the "report the first missing view" path silently breaks. The superclass call in the constructor, which I haven't re-read here, must fit j_2's constructor. The invoke method must satisfy o_2's three-argument contract. A test should inflate a complete layout and get a binding back. It should also drop each of the five ids in turn and check that the error names exactly that id, so the order is pinned down.